ListBindingImpl builds its view-index map from raw numeric resource IDs. Those numbers silently go stale whenever resources are regenerated, which breaks view lookup. The map should refer to the app's generated view IDs, so it stays correct across builds and is readable.

The static initializer in ListBindingImpl fills sparseIndices with two literal integers, 2131296846 and 2131297387, mapped to slots 1 and 2. Those literals are just whatever the resource compiler happened to assign at one point. If the R class is regenerated with different values, the binding quietly maps the wrong views or none at all. The same pattern sits in the sibling binding classes, which I am moving to symbolic IDs at the same time, so this file should match.

I import com.belvelia.norvabex.R and replace 2131296846 with R.id.save_path_view_1, which is what the other bindings use for that number. I replace 2131297387 with R.id.album_ftp_preset_selected_text_list_2. The slot numbers stay 1 and 2. I still need to confirm that both IDs exist in the layout resources. A test should check that sparseIndices returns slots 1 and 2 for those R.id values.